There are two different level solvers today. The test class carries its own backtracking solver, driven by the numbers on the monsters, and every pack level, the tutorial hints and generated levels are checked against it. Solver.solve uses a separate scan-order search in which each monster takes links only from later neighbours. Nothing checks that search. The two can disagree, so the solver the game code can call is not the one the tests trust. Solver.solve should return solutions from the tested solving logic, and the tests should keep checking that same logic.

In LvlTest, `solvable` builds the candidate pairs. It takes each monster and its Right, BottomLeft, Bottom and BottomRight neighbours, which gives every pair once. It seeds `cnt` from the links already on the board and caps `hi` at 2, then calls `search`. `search` first applies forced moves. A monster's remaining need lowers the cap on each of its pairs. It fails if `l.state(c) > 0`, and fails if the room left on its pairs is smaller than its need. When the other pairs cannot cover the need without one particular pair, it makes a link on that pair. After that it branches on the first pair with room left: one more link there, or else that pair frozen at its current count. `room` treats a pair with no links yet as having no room when a first link would be refused. Probing that uses a real `l.link` call, and the two extra calls then cycle the pair back to empty. `cases` lists monsters in scan order.

Solver.solve works differently. It clears the board and collects the monsters. `place` and `spread` then make each monster, in turn, take up to two links from each later neighbour while both ends still have capacity. Failure shows when a monster runs out of later neighbours short of its need, or else at the end through `isWon`. It also relies on `lvl.link`, so in principle it follows the same rules. Still, it is a second, independent search that none of the pack, tutorial or generator tests run. If the game or a hint feature calls `solve`, it uses logic nobody has checked.

I could add tests for `place`/`spread` and keep both solvers. I prefer a single solver, and the test's version is the one already proven on all 80 distinct pack levels and on generated boards. So I am moving `search`, `room`, `solvable` and `cases` into Solver. `search` and `room` become private, while `solvable` and `cases` stay package-visible because the tests call both. `place` and `spread` go away. `solve` now clears the board and returns null if `solvable` fails. Otherwise it reads the solution off the board in scan order. For each monster it walks `c.links` and records a pair only when the partner comes later in `cases(lvl, 0)`, so each pair is recorded once. A double link should appear twice, as the doc comment promises, because the partner is probably listed twice in `links`. It then clears the board again on that path.

`search` uses `assertTrue` on forced links, and I am keeping that check. Solver therefore takes a static import of JUnit's `assertTrue`, and I am updating its class comment to say it exists for the tests. That is only sound if Solver stays where JUnit is on the classpath. Where it lives, and whether any non-test code calls `solve`, still needs a look. LvlTest itself now calls `Solver.solvable` and `Solver.cases` everywhere: in the pack check, the three tutorial hint checks and the generated-level check. I am also running LvlTest under `RobolectricTestRunner`, probably because the solver code now reached from outside the test class needs the Android-backed environment. I should confirm that the `generating` setup and teardown still behave under that runner.

Some edge cases stay as they are. `solvable` keeps links already on the board, so the tutorial tests can still place a hint first and ask whether the rest can be completed. When `search` backtracks, it rebuilds the board from `cnt` after `removeAll`. Because of that, `solvable` must keep running on the caller's own Lvl and not on a copy.

The existing tests should still hold after the move. The pack check should still count 80 distinct levels, all solvable. Each tutorial hint should still leave a solvable board, and generated levels should keep their size, monster counts and difficulty range. A test worth adding applies each pair `solve` returns to a fresh board. It should check that every link is accepted and that the board ends won.